The song-actions presenters, including the complain one, still use names that no longer fit the current interactor and base-presenter API. That means SongData2 and its song field, the song2 property, analyticsTracker, bindDisposable and getCurrentView(). The complain menu item should keep working as it does now: enabled only when the loaded song is bookmarked, and otherwise disabled. It should do so with the updated names, so the presenters build and behave the same.

SongComplainPresenter subscribes to loadSongInteractor.playbackEvents. It keeps the song only when the event is a GsSongData and resets it to null for any other event. Errors are logged under "GTESA". In onStart it enables MenuAction.PostComplain only when song?.song2?.isBookmarked() is true, so a null song or a null inner song leaves the item disabled. The playback sealed type is now referred to as SongData, and its GsSongData carries the SongAuthor as sa. The inner song on SongAuthor is reached as song. The base presenter exposes analytics, addDisposable() and a currentView property, and the sibling presenters (edit, info, share, favourite) are being moved to the same names.

I am renaming only and keeping the logic. The subscription still nulls the song on non-GsSongData events. The exception code stays "GTESA", and the bookmark check keeps the == true comparison so null stays false. I am not copying the SongAuthor the way the share and favourite presenters do, because complain never needed that. A test should pin down three things. PostComplain is disabled with no song and for an unbookmarked song. It is enabled after a GsSongData event with a bookmarked song. It is disabled again after a non-song event. The comment that still says "song2" probably needs wording updates too.